The test helper that reads a list's row texts only handles a ListView whose rows are bare TextViews. The detail-adapter tests need the same row text from a plain adapter with composite rows, so they repeat the loop and a text-flattening helper. One shared way to read rows from any adapter, whatever its row layout, is wanted.

Right now LotteryFeed.rows takes a ListView, asks it for its adapter, calls getView with the list as parent and casts each row to TextView. That cast fails for adapters such as BigSweepListViewDetailAdapter, whose rows are ViewGroups. So DetailRulesTest builds its own loop with a FrameLayout parent, and DetailJobsTest keeps a recursive shown helper that joins the text of nested TextViews with spaces. I will make rows take an Adapter and a ViewGroup parent and move shown into LotteryFeed, so a TextView row reads the same as before and a composite row is flattened. I am keeping the parent as an explicit argument and not building one inside, because some adapters likely inflate against their parent. shown assumes any view that is not a TextView is a ViewGroup, which is fine for these layouts.

Every caller has to change. FeedJobsTest and StartApp pass list.getAdapter() with the list, DetailRulesTest passes the adapter with a new FrameLayout, and DetailJobsTest drops its copy of shown and the imports it no longer uses. The feed tests should keep producing the same date strings, and the BigSweep detail test should keep its expected joined strings.